The getters on AppComponent have names that do not match what they return. getSyncRepository returns LocalTrackStorage, getRecordingStore returns RecordingController, and getRecordingController returns TrackUpdater. This makes every injection site and test confusing and easy to get wrong. Each accessor should be named after the type it returns.

In ProfileFragment's injection, the code gets LocalTrackStorage from getSyncRepository and RecordingController from getRecordingStore. That is correct only because the interface names are crossed. The worst case is getRecordingController, which hands back a TrackUpdater. Anyone reading ProfileComponent would reasonably assume the wrong object. The fix is to rename the AppComponent accessors after their return types, since a comment warning about the mismatch has not helped. The renames are getBatteryMonitor, getRecordingController, getTrackPhotoManager, getUserService, getSettingsManager, getLocationSourceManager, getSyncPlanner, getPairedDeviceStore, getTrackUpdater and getLocalTrackStorage.

Because getRecordingController changes meaning, from TrackUpdater to RecordingController, every caller has to be updated together. Otherwise a call could still compile in some places while silently resolving to the other type. The affected code includes AnalysisInjector, TestTracks, CloudSyncTest and probably the component implementation and other injectors. The null checks and injection order stay the same. Tests such as the recording and sync flows should keep passing, which confirms each site still receives the right object.